When a dialog on the subscribe screen closes, the activity that owns it should forget that dialog. The update dialog's dismiss is routed to a separate listener type instead of the SubscribeActivity holding it. Dismissing either dialog should clear the matching field on that activity, so later results never reach a closed dialog.

The shared DismissListener switches on mode. Mode 0 casts its target to SubscribeActivity$1 and calls a static onUpdateDialogDismiss on that type. The default branch calls a static SubscribeActivity.onDialogDismiss with the cast target. SubscribeActivity already has its own onDialogDismiss, which nulls dialog, and onUpdateDialogDismiss, which nulls updDialog. Both are private, so the listener cannot reach them. I am widening them to package-private and having the listener cast the target to SubscribeActivity and call them directly. Mode 0 then expects a SubscribeActivity, and the class comment has to say so. Mode 1 keeps its SubscribeLiveActivity$1 route. SubscribeRunnable gets the same direct treatment for checkPendingUri and clearCache.

A wrong pairing still fails on the cast. So every place that builds a DismissListener with mode 0 must now pass the activity and not an inner listener object. I still need to check where those listeners are created. A test should show two things: dismissing the update dialog leaves updDialog null, and dismissing the subscribe dialog leaves dialog null.